The view helper code is cluttered with redundant casts. Listeners are cast to the interface they already implement, anonymous Runnables are cast to Runnable, and a ViewGroup is cast to View before being passed on. The same noise shows up in the throttle click listener and the dev logging overlay. These casts make the code harder to read and hide the real intent. The cleanup should leave behaviour exactly as it is.

In the extensions class, onThrottleClick wraps the listener in a ThrottleClickListener and casts it to View.OnClickListener. That cast is pointless, because ThrottleClickListener implements that interface. setOnDimmedClick wraps an anonymous View.OnTouchListener in a cast to the same type. setState casts the ViewGroup receiver to View and also casts the result of BottomSheetBehavior.from back to BottomSheetBehavior. In every one of these spots the compiler already knows the type, so I can drop the casts and keep the calls identical. The null check on the BottomSheetBehavior result stays. So does the comment noting that from throws when the layout params hold no BottomSheetBehavior.

I'm removing the casts rather than rewriting the anonymous classes as lambdas. That keeps the shape of each method and leaves no room for behaviour drift. For the same reason, ThrottleClickListener's postDelayed Runnable loses only its cast. In DevLogView, the Runnable, CharSequence, View, ViewGroup and LayoutParams casts can go. The ViewGroup import then becomes unused and should be deleted. From there I'll look through the other files for the same pattern. Overload resolution is the one thing to watch. None of these methods take an overload where a cast would pick a different one, so the same methods are called. No new test is needed; the existing build and any click-throttle or bottom-sheet tests should pass unchanged.